Each time the user info is reloaded on the personal center screen, the level, nickname, designation, sex and experience displays get built again, but the old ones stay on screen. They stack and overlap, and the scene keeps growing. A reload should swap in fresh displays and leave no stale ones behind.

reloadUserInfo builds new modules from MainActivity.MySelfData, starting with a fresh CharacterModule for char_level. It also sets rebuildNickName and a second flag so drawIt rebuilds the nickname and designation on the next frame. It never detaches whatever those fields held before. If the old char_level, char_name, char_designation, char_sex, trueExp and char_exp were added as children of the scene, they probably stay attached after the fields are overwritten. Each reload then leaves orphaned, overlapping modules that are never drawn away.

The fix is to call removeChild on each of those six fields at the top of reloadUserInfo. Each call is guarded by a null check, because on the first load the fields may not exist yet. I also include char_name and char_designation even though drawIt rebuilds them. Otherwise drawIt's rebuild would stack on top of the stale ones, unless it detaches them itself, which still needs a look. I also still need to check that removeChild tolerates a module that was never added.

A test should call reloadUserInfo several times and assert that the child count stays constant, with exactly one instance of each module attached.